Every Robolectric view-model test class repeats the same setup and teardown: point AppConfig.settings at the stub server's base URL, start Koin with the application context and appModules, then stop Koin, stop the server and restore the default settings. The copies can drift apart, and new test classes have to copy the block again. Each test should declare this environment once, with the same ordering and cleanup guaranteed everywhere.

Today each test class, including FeedbackViewModelTest, owns a StubServer started in a field. Its @Before sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl) and calls startKoin with androidContext(ApplicationProvider.getApplicationContext()) and modules(appModules). Its @After calls stopKoin, server.stop() and resets AppConfig.settings to AppSettings(). The same body appears in the events, questionnaire, labels, answers and posts tests. I want this in one shared helper in app.main, appRules(server), that returns a JUnit RuleChain. Each test then holds it as a single @get:Rule val rules: RuleChain field.

A RuleChain fits better than a shared base class. It pins down the order of the outer and inner steps: settings go in before Koin starts, and teardown runs in reverse. It also leaves the test classes free to extend something else. The chain has to keep the existing cleanup: stop Koin, stop the server, restore the default settings. It should probably do that even when a test fails, so the next class doesn't hit an already-started Koin context. In this file the imports for ApplicationProvider, appModules, AppConfig, AppSettings, the Koin start/stop functions, Before and After all go away, and Rule and RuleChain come in. A quick check is that the existing tests still pass unchanged, and that several test classes in one run don't fail on a Koin application that is already started.